The Gmail learning fetch only ever reaches one IMAP server: the host, port and SSL choice are fixed in the learn service. Users and builds that need a different server cannot change them. These should come from settings, with the usual Gmail values as defaults. Two imports also still point at the old `support` package.

The learn service's Gmail branch calls `GmailLearning.connectToImap` with a literal host, the literal port 993 and SSL forced to true. The only way to point learning at another server is to edit the code. `GmailLearning` now has static `imapHost`, `imapPort` and `imapSsl` helpers. Each one reads the default shared preferences and falls back to a resource value. I'll use these at the call site so the service and any other caller resolve the server the same way. The alternative, reading the preferences inline in the service, would copy that fallback logic. `mContext` is already in the service, so it can be passed straight in.

One edge case: if a stored port preference was written as a string rather than an int, `getInt` will probably throw. That needs a look at whoever writes `gmail_imap_port`.

The `FacebookResult` and `BaseDatabase` imports move to `app.support`, since `BaseDatabase` now lives there. A test should check two cases:
- with no preferences set, the call gets the resource defaults;
- with overrides stored, those values are passed instead.